Every API call builds and starts its own Volley request queue. Each new queue spins up a fresh set of dispatcher threads, so threads pile up over the life of the process. I want a single started queue reused by every call, so dispatcher threads start only once.

Right now getRequestQueue() runs in full on every call. It makes a DiskBasedCache under context.cacheDir capped at 20 MB, builds a RequestQueue with the network, calls start(), and sets the JVM-wide keep-alive property. The started queues are never stopped, so each call leaves its dispatcher threads running. I want one queue for the whole process. Since each repository is its own ApiClient instance, a per-instance field would not help. The queue has to live in a companion object. On later calls getRequestQueue() returns the stored queue, and the first call builds it as it does today and stores it after start(). The cache directory comes from whichever context gets there first. That is probably fine because cacheDir is app-wide.

The queue is created lazily without synchronization. Two threads calling at the same moment could each build a queue, which is a leak but not a correctness problem. If calls all start from the main thread, it probably cannot happen, but that still needs a look. The keep-alive property code after the early return now runs only once, and since it is process-wide, once is enough. A test should count NetworkDispatcher threads after a sign-in flow that makes several calls. The count should be four, one queue's worth, and not grow with the number of calls.